The gallery's MVP contract has its names swapped. The interface the activity implements is called GalleryPresenter, and the one the presenter implements is called GalleryView. So FullscreenGalleryActivity injects a field named presenter whose type is GalleryView. Swap the names so each role carries its correct name, without changing any behaviour.

Today GalleryContract.GalleryPresenter extends MvpView and declares start(), and FullscreenGalleryActivity implements it, so it is really the view. GalleryContract.GalleryView extends ViewRefHolder over that interface and carries onImageSelected and the other image callbacks. The GalleryPresenter class implements GalleryView and holds a WeakViewRef to the other interface. Because of this, every Dagger type is built around GalleryView when it means the presenter. That covers ImagesModule.provideGalleryPresenter, GalleryPresenterFactory, the provider field in DaggerAppComponent, and this members injector.

The fix is to swap the two interface names and fix the contract's doc comment. Each use then follows the swap. The activity implements GalleryView. The presenter class extends WeakViewRef<GalleryView> and implements GalleryPresenter. The injected field, the @Provides return type, the factory, the component's provider (renamed galleryPresenterProvider), and the injector's constructor and create signatures all switch from GalleryView to GalleryPresenter. Wiring, caching through DoubleCheck and null checks stay as they are. The injector and factory are written by hand here, so I have to edit them myself; they must match the @Inject field type or compilation fails. A test should check that the activity receives an injected presenter of the GalleryPresenter class, and that the presenter's view reference points at the activity.